Coroutine launches across the app are written as calls through `kotlinx.coroutines.BuildersKt.launch(...)`. Sometimes the class is imported and sometimes the name is fully qualified. In Kotlin source the file-facade class `BuildersKt` is not meant to be referenced directly, which makes these call sites awkward and inconsistent. Every launch should go through the Kotlin-facing `launch` from `kotlinx.coroutines`, imported normally, so the sources read as ordinary Kotlin. The coroutine behaviour must not change.

In this `DispatchingLambda` file, four places start coroutines by calling `BuildersKt.launch` with the scope as the first argument, then two nulls, a task object and the integer 3. They are the view-model-scope launches around `previousState` and `LoadingState`, the sheet-expand launch guarded by `confirmValueChange`, and the launch guarded by `dialogView.isShown()`. The file imports `kotlinx.coroutines.BuildersKt` to reach that facade, and the other files that launch coroutines do the same, some with a fully qualified name. The fix is to import `kotlinx.coroutines.launch` and call `launch` at each site. Each site keeps the same receiver scope, the same arguments and the same surrounding conditions, so only the name at the call site changes. I'm not converting these calls into receiver-style `scope.launch { }` blocks. That would mean rewriting the task objects and the trailing mask argument, which is a larger behavioural risk than this cleanup warrants.

The same swap has to happen in every file that references `BuildersKt`, including those that use the qualified form. Files that never imported it need the new import added. After that, a search for `BuildersKt` should come back empty. One thing still needs a check: that the positional five-argument form resolves to the intended overload once it is written as a plain `launch`. A compile of the whole project confirms that. Behaviourally, a test should pin down that the conditional launches still run only when `confirmValueChange` accepts `SheetValue.Expanded` or when the dialog is shown.